Auditing a repayment bill fails when a daily loan bill has two or more expense rows drawn from the same project application row and the repayment pays back more than one of them. The audit should go through, and the full repaid amount, summed over those loan rows, should be returned to the shared application row's contract and balance amounts. Otherwise such repayments cannot be audited at all.

In `RpaymentBillAuditReverseWriteOpPlugin`, the audit builds `dailyloanMap` from the loan bill's expense rows. The key is each row's `sourceentryid`, the application row it came from, and the value is the loan row's own id. `Collectors.toMap` has no merge function here, so two loan rows pointing at the same application row throw on the duplicate key. Even with a merge, one-to-one keying could only ever carry a single loan row per application row. The later lookup in `orirepayamountMap` would then credit just one repayment and silently drop the other.

I'd rather have the map hold the amount to return to each application row. It would keep only loan rows that actually appear in `orirepayamountMap`, look up their repay amounts, and merge collisions with `BigDecimal::add`. The update loop then adds that sum to `oriexpcancontractamount`, `expcancontractamount`, `orgiexpebalanceamount` and `expebalanceamount`, with no second lookup. Filtering first also matters: loan rows not being repaid should neither collide nor add anything.

The test should build one loan bill with two rows sourced from `applyRow(0)` and a repayment of both rows for 30 and 70. After the audit, six of the listed amounts should each rise, by the combined 100.